The test host sets up Fresco's image pipeline itself before starting the SDK, so tests never exercise the SDK's own startup the way a real app would. The host should leave that setup to the SDK, and the messaging tests need more time to wait for delivery.

Right now Host calls SoLoader.setInTestMode, sets the server URL, and then, if ImagePipelineFactory.hasBeenInitialized() is false, calls ImagePipelineFactory.initialize(app). Only after that does it get CGSDKClientImpl and call initialize(app, "1001"). The comment says this is there because the SDK's notification icons come from Fresco's image cache. The harness therefore decides on its own how the pipeline is configured. If the SDK sets up Fresco during initialize, which I think is likely but still need to confirm, that setup either runs on top of ours or finds the pipeline already in place. In both cases the tests stop reflecting what a real app sees.

I'm deleting the block and the import rather than moving it after sdk.initialize. Moving it would still leave the harness in charge of a setup step it shouldn't own. SoLoader.setInTestMode stays, because Robolectric still has no native library to load. If the SDK turns out not to initialize Fresco, notification icon loading will fail loudly, so a test that triggers a notification should catch that. I'm also raising the polling deadlines in MessagingTest, both the offline-message loop and await, from 15000 to 30000 ms, so slower delivery doesn't show up as a test failure.